Every Robolectric screen test repeats the same setup: it creates a ScreenTestSupport in a @Before method and closes it in an @After method. This boilerplate is easy to get wrong. For example, a test could forget to close the support or order its setup badly. The tests should instead declare the support once, and JUnit should manage its lifecycle.

Right now TripScreensTest keeps a private ScreenTestSupport field. It assigns that field at the top of start() and closes it in a separate stop() annotated with @After. The other screen test classes do the same, and most of them have no other setup at all. I want ScreenTestSupport to work as a JUnit rule, so each test declares a public final @Rule field. The rule starts the support before each test and closes it afterwards. This removes the hand-written pairing and the risk of leaking the support if someone forgets stop(). ScreenTestSupport itself probably needs to become a rule for this, and ProfileDeletionTest gets the same treatment through a LoopbackServer rule.

In TripScreensTest the @Before still has real work to do. It loads the TripSession and waits until loadRecent answers. That work has to run after the support is up. JUnit applies rules around the @Before methods, so the ordering holds. The same applies to DriverSelectChannelsActivityTest, which adds channels to support.server in its @Before. The existing tests should keep passing unchanged, and they are the check that the server is running before setup and is closed between tests.